After a card is bound successfully, the add-card screen should close and return the user to where they came from. Today it assumes the payment method list screen is somewhere below it in the back stack. When AddCardActivity is opened some other way, closing on success should still behave sensibly.

On a successful bind, AddCardActivity shows the success toast and posts BindCardEvent so that subscribers refresh their card list. It then calls ActivityUtils.finishToActivity(PaymentMethodActivity::class.java, false), which closes everything above PaymentMethodActivity and keeps PaymentMethodActivity itself. That only makes sense if PaymentMethodActivity is actually in the stack. If the user reaches the add-card screen through another path, there is nothing to finish back to. What finishToActivity does in that case still needs a look. It probably leaves this screen open or behaves unexpectedly.

I want to keep the existing behaviour when PaymentMethodActivity is present. So I guard the call with ActivityUtils.isActivityExistsInStack(PaymentMethodActivity::class.java), and when the check fails I fall back to finish(), which closes only this screen. The event post and the toast stay the same. A test should cover both flows. Coming from PaymentMethodActivity, the intermediate screens close and PaymentMethodActivity survives. Without it in the stack, only AddCardActivity closes.